In CustomAlertDialog, tapping the confirm or cancel button when no click listener was supplied for it crashes the app with a NullPointerException. Callers are forced to supply a listener for every visible button, even when they only want it to close the dialog. A button with no listener should simply dismiss the dialog.

Today the confirm and cancel click handlers check ONCONFIRMCLICKLISTENER and ONCANCELCLICKLISTENER. If the listener is null, the handler throws a NullPointerException with the message "clicklistener is not null". The button is still shown, so a caller who builds a dialog with cancel text but no cancel listener ships a crash. Dismissing is the obvious default for a button nobody handles. I'll call dismiss() in the null branch of both handlers and keep the existing path where a supplied listener gets onClick(v). I'm not going to auto-dismiss after a supplied listener runs, because callers probably rely on keeping the dialog open, for example for validation. I'll update the comment to say that only buttons with a listener leave dismissal to the caller.

Other call sites, or any builder docs that say a listener is required, probably need a look. Tests should check three things. Tapping confirm with no listener dismisses the dialog without throwing, and the same holds for cancel. With a listener set, the listener is invoked and the dialog stays showing.